SocialLoginManager relies on a channel record type named vetyvceeb2, a name that says nothing about what the type holds. It appears in the channel list, in findChannel, in getChannels and where channel entries are parsed from JSON. The authorize flow also types its handler as a login base class that no longer fits the handler abstraction the rest of the app uses. Readers cannot tell what these types mean, which makes the class hard to maintain. Every type reference here should carry a clear, descriptive name while the behavior stays exactly the same.

Today the class keeps a List of vetyvceeb2 records. findChannel loops over them and compares getPlatform against the requested platform, returning getChannel on a match. getChannels exposes the list, and the parsing loop builds each entry with JsonUtils.fromJson against vetyvceeb2.class. Those accessors show the type is simply platform-to-channel information, so ChannelInfo is the fitting name. I am renaming the type itself in the identify6 package rather than wrapping or aliasing it here, so every user shares one meaningful name and no dead class is left behind. In authorize, the local handler is declared as BaseLoginHandler; I am retyping it to ActivityEventListener, which is probably the interface the concrete handlers assigned later in that method actually implement.

The JSON path needs care. fromJson maps fields by name, so renaming the class is harmless, but the field names inside it must stay as they are or parsing will quietly return empty entries. Because getChannels returns the list type, its callers change too. The other files that import the old type name or BaseLoginHandler need the same rename, and I should search for reflection or string references to the old class name, as well as keep-rules that mention it.

A test should give the parsing code a JSON array containing a platform and channel pair and check that findChannel returns the matching channel. It should also check that null or unparseable entries are skipped, and that an unknown platform falls through the loop without a match.